In the order-sentence game, when a player arranges a sentence wrongly, each tapped option button gets a right or wrong colour. That colour is meant to be remembered per button so it can be put back after the options are shuffled or the selection is reset. Today the colours are remembered by tap order instead, so if the player taps the buttons in any order other than 1, 2, 3, 4, the restored colours land on the wrong buttons. The remembered colours should always follow the button that was actually tapped, in both normal and reduced mode.

On a wrong answer, the method walks `selectedButtons`, whose position 0 is the first button tapped. It colours each button with `setButtonColors` and then writes the colour into `getLastColors()` at a fixed index of 0, 1, 2 and 3 (only 0 and 1 in reduced mode). The comment beside the first write already states that each index in lastColors follows the button number, not the tap order, and that shuffleChoices and resetSelection rely on it. The writes break that rule. Tapping option 3 first puts its colour at index 0, so whatever restores from lastColors would paint option 1 with it.

I want to fix this where the colours are written and leave the readers alone. The alternative is to keep storing by tap order and teach shuffleChoices and resetSelection to look colours up through `selectedButtons`. That spreads the change across several places and contradicts the documented contract. So for each selected button I derive its number from its view id. `ViewIds.orderFraseOpcion2`, `orderFraseOpcion3` and `orderFraseOpcion4` map to 1, 2 and 3, and anything else falls back to 0, which is the first option. A small private helper does this and takes the same `Object` element type the list already holds, casting to `View` as the surrounding code does. I will reword the comment so it says the colour goes under the tapped button's number.

The fallback to 0 deserves care. Any view that is not one of the three named ids silently writes index 0. That is fine as long as only the four option buttons ever enter `selectedButtons`, which I still want to confirm. In reduced mode only buttons 1 and 2 take part, so the two writes will land on indices 0 and 1 in some order, and the other two slots keep their earlier values. I should also check that lastColors has at least four entries, since any button number can now be written regardless of mode.

A test should tap the options in a non-sequential order, for example 3, 1, 4, 2, then trigger a wrong answer. It should assert that `getLastColors()` at each button's own index holds that button's colour. It should also cover reduced mode with button 2 tapped before button 1, and confirm that restoring after a shuffle or reset shows each colour on the button that earned it.